The audio player activity is full of bare numbers. Status callbacks compare against -3 and -1, dialogs are shown and removed by the ids 2 and 3, and the "unable to get track info" toast passes 1 as its duration. The comments have to explain what each number means, and they can drift from the code. A reader cannot tell which dialog is which, or which failure a status code stands for. I want these call sites to say what they mean by name. Behaviour must stay exactly the same: the same codes are recorded, the same dialogs appear, and the toast stays long.

In the status listener, `onStatus` copies the message into `errorMessage` only when the code is -3 or -1, and a comment explains that. The track-info listener and the two runnables call `removeDialog(3)`, and all but the failure runnable also call `showDialog(2)`. Their Javadoc says "dialog 3" and "dialog 2". The failure runnable passes 1 to `Toast.makeText`, with a comment noting that 1 is `Toast.LENGTH_LONG`. None of this is broken. The trouble is that the meaning lives only in comments, so anyone changing a dialog id or a status code has to find every literal by hand.

I could leave the numbers and improve the comments, but that keeps the same drift risk. An enum would be tidier on paper. However, `showDialog` and `removeDialog` take ints, and the status codes come in as ints through the service callback, so named int constants fit best. I use `DIALOG_PROGRESS` and `DIALOG_INFO` for the dialogs. For the codes I refer to `AudioService.OPEN_FAILED` and `AudioService.PLAYBACK_FAILED`, so the values are defined next to the code that emits them. For the toast I use the framework's own `Toast.LENGTH_LONG`.

The key edge case is preserving values. `DIALOG_PROGRESS` must be 3 and `DIALOG_INFO` must be 2, and the two failure constants must together cover exactly -3 and -1 and nothing else. Otherwise `errorMessage` starts catching or missing codes. Other places probably still use the raw dialog numbers and need a look: `onCreateDialog`, `removeInfoDialog`, and wherever the progress dialog is first shown. A mismatch between a constant and a leftover literal would show or remove the wrong dialog without any error. The comments get rewritten to speak of the progress and info dialogs instead of numbers. The same spirit applies to the cache service, where the `SDK_INT >= 26` check reads better as `Build.VERSION_CODES.O`. That is the same bound, so the channel is still created from API 26 onward.

Because this is a pure renaming, a test should pin down unchanged behaviour. `onStatus` with either failure code stores the message, and any other code leaves `errorMessage` untouched. After `onTrackInfo`, with null and with non-null info, the progress dialog is gone and the info dialog is shown. The failure runnable removes the progress dialog and shows a long toast. A simple assertion that the constants equal their former literals would also catch an accidental renumbering.